The comparators that order validation results for dumps name their parameters arg0 and arg1. That tells a reader nothing about what is being compared. This makes the ordering logic harder to follow and review, especially next to the similar sorters elsewhere in the codebase. I want the parameters to have meaningful names that say whether they hold validation results or result IDs. The sorting behaviour must stay exactly the same.

ValidationResultSorterForDumps has two anonymous comparators. One compares IValidationResultUI instances: first by identity, then by their IDs through validationResultIdComparator, then by description text formatted with formatSpec. The other compares IValidationResultId instances: by identity, then origin, then the integer id. Both use arg0 and arg1 as parameter names, which are probably default generated names. In the longer expressions, such as the description comparison, it is easy to lose track of which side is which. I'll rename the UI comparator's parameters to validationResult1 and validationResult2, and the ID comparator's to id1 and id2. This keeps the first/second ordering visible while saying what each argument is.

This is a pure rename. Every use inside each method body has to change, and nothing else does: no comparison order, return value or field changes. The other sorters, ReproducableExecutionSorter and ValidationResultSorter, use the same arg0/arg1 pattern. I'm applying the same names there so the three read consistently. Because only local parameter names change, no callers are affected. No new test is needed beyond the existing ones. If a test exists, it should still show that sorting a fixed set of validation results gives the same order as before, including ties broken by description.